The zepplin's target picking is backwards. It scans living entities within 64 blocks, keeps only those that are open to the sky, unobstructed and not on the bulbus team, and then ends up locking onto the farthest one that passes. It should attack the nearest qualifying entity instead, and it should never pick itself as its own target. Nearby threats matter more than distant ones.

Right now the tick procedure gathers entities in a 64-block box around the zepplin and sorts them by squared distance, nearest first. It then loops over all of them and calls `m_6710_` (setTarget) for every one that passes the team, sky and obstruction checks. Nothing stops the loop, so each passing entity overwrites the one before, and the last one set, which is the farthest, becomes the target. The sorted order is already in place, so the simplest fix is to break out of the loop right after the first successful target assignment. Reversing the sort or tracking the "best so far" would just re-derive what the sort already gives. The search box includes the zepplin itself, and it may pass the checks, so I'll also require `_ent != _entity` before assigning. Otherwise a break would let it lock onto itself.

The sort is by squared distance, so ties keep whatever order the stream had, which is fine. Non-living entities still fail the `LivingEntity` pattern and are skipped without breaking the loop. The existing test asserting the farthest player needs to flip to asserting the nearest one (the player at distance 2). The creative player, the blocked player and the team member should still be ignored.